The promocode dialogs still take their host callback interface from the old common TV settings callback package, and they use a mix of button-setting calls. The interface should live with the promocode dialogs, and every step should use the same button API, so the promocode flow holds together in one place.

PromocodeCloseFragment imports EnterPromocodeListener from ru.fenvinor.feature.common.tv.settings.callback. Its close button casts parentFragment to that listener and then to PromocodeDialog, dismisses the host, and dismisses itself. The buttons are set through setButtons on TitleIconDialog. The sibling steps have the same setup. Enter and error use setButtons, and the activated dialog uses showButtons. So the listener sits outside the package that owns it, and the dialog types do not all reach buttons through the same call. I move the interface into app.promocode.dialog beside PromocodeDialog, which implements it. Each step then imports it from there.

I switch every button call to addButtons and pass the same label-to-action pairs. The double cast stays because the host is PromocodeDialog either way. Anything else that still imports the old package path or calls setButtons or showButtons needs a look. A test should check that the close button dismisses both the parent PromocodeDialog and this dialog.